The page classes disagree on what they call the constructor parameter that carries the owning Form. Here it is a bare `f`, elsewhere it is `form`, and in some classes it is `parent`, right next to a Section argument that really is the parent. Readers keep mixing up the form root and the parent section when following how sub-nodes are wired. I want this class's constructors to use one clear, shared name for the form root, the same name the other page classes use, with no change in behaviour.

Page__BPG22__sid6 has two constructors that take a Form, plus a no-argument one. The one taking a single String name delegates to the String[] variant with a null array, then wraps the name and sets firstAttrNo to 1817 and lastAttrNo to 1947. The String[] variant calls super and then fills a 61-slot subNode array: eight plain Attr entries, then Field__StandardCurrency, Field__StandardString, Field__StandardPanel and Field__StandardBitBtn instances. Every one of those calls passes the Form through first, and in this class the parameter holding it is called `f`.

The problem is only legibility, but it costs something. The Section argument here is already called `parent`, while some sibling page classes use `parent` for the Form itself and `surSect` or `clientFormRoot` for the Section. A one-letter `f` says nothing about the argument's role, and the inconsistency across classes makes it easy to believe the first argument is a parent section. Those classes are moving to `formRoot`, which names what the object is: the root form that every Attr and field under this page hangs from.

I am renaming the parameter and not restructuring anything. One could pull the Form into a field, or add a helper that builds the repeated Cache.mainFieldGroup field calls, but that would change the shape of a class whose subNode ordering and attribute numbering carry meaning. The comments say adding a field means renumbering every later block and its indices in buildRef. I don't want to disturb that. The Section parameter keeps the name `parent`, since here it really is the parent. The `name` and `sid` parameters also stay as they are, including `name` shadowing the field that the delegating constructor assigns through `this.name`.

The rename has to cover both constructors completely: the single-name constructor's signature and its this(...) delegation, and the array constructor's signature, its super call, and every Attr and field construction in the subNode block. If any use of `f` is missed, compilation should fail because nothing named `f` remains in scope. That holds only if the class, or Page above it, has no field called `f`, which I expect but still need to confirm so that a stray reference cannot quietly bind to something else. Nothing else in these constructors should change: the attribute numbers 1817 through 1946, the 0 and 'a' extra arguments, the array length of 61, and the firstAttrNo and lastAttrNo values all stay the same.

Other page classes get the same treatment. Page__BOG24__sid3 moves from `form`, Page__BOG23__sid3 and Page__BUNDERHOLDSBIDRAGSS__sid1 from `parent`, each to `formRoot` in both constructors and all sub-node calls. There are probably more page classes beyond those, so I need to sweep for any remaining constructor that still uses an older name for the Form argument. Callers pass arguments by position, so parameter names cannot affect them.

A test should show that behaviour is unchanged. Building a Page__BPG22__sid6 through the single-name constructor should still give a 61-element subNode with no null entries. Every sub-node should receive the same Form instance the caller supplied, and name should be a one-element array holding the given string. firstAttrNo and lastAttrNo should still read 1817 and 1947. Running buildRef afterwards should complete as before.